The test login helper in MainScreen is unreliable when a phone number has already logged in once in the same test run. It can type in the SMS code left over from the earlier login instead of the code just requested, and then the login fails. Each login should use the code sent for its own request, so that tests which log in more than once stay reliable.

Today the helper types the phone number, clicks tv_sms, and then waits until BackEnd.smsCode(phone) is not null. It then types whatever that returns into et_pw. If the same phone logged in earlier, smsCode probably still returns the old code. So the wait ends at once, before the new request has reached the backend, and the login uses a stale code that may no longer be accepted.

My fix is to read the current code before the click and wait until the code is non-null and differs from that earlier value. This works whether or not a code existed before. When earlier is null, the check comes down to non-null, as it does now. Clearing the stored code in BackEnd instead would mean changing the backend stub, which is probably shared with other tests. One edge case remains. If the backend could ever issue the same code twice in a row, the wait would never end, so it is worth checking how codes are generated. A good test is a flow that logs the same phone in twice and succeeds both times.